The null checks in ComingSoonPresenterImp and the DI modules that build presenters call a helper with the unclear name i1.q.c.i, which is hard to read and maintain. They should use the standard Kotlin runtime parameter check, with every parameter still checked by name.

Right now the ComingSoonPresenterImp constructor passes the provider to super, then calls i.f on userRepository, informasiRepository, orderRepository and provider, each with its own name. After that it stores provider in schedulerProvider2. The only problem is the helper. Neither i1.q.c.i nor its method f says what it does, and other modules call it in different ways: as i, as an Intrinsics alias from the same package, or fully qualified. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping the argument names exactly as they are.

I could use Objects.requireNonNull instead, but that would probably change what the failure looks like. Staying with the Kotlin intrinsic keeps a failure that names the parameter. The behaviour change should be small. It still needs a look that the Kotlin stdlib is on the compile classpath, and that no other code still imports i1.q.c. A test should pass null for each argument in turn and expect a failure naming that argument. A second case should pass non-null values and check that schedulerProvider2 holds the provider.